On the microblog comment screen, two cases mislead the user. When a reload of a post's comments comes back empty, the list keeps showing the old comments, even though the comment count the rest of the app gets is zero. When sending a comment fails with a nonzero error code, nothing happens and no message appears. The list should reflect what the server returned, and any failed send should tell the user.

Right now the comment-loading task sends a MicroBlogEvent with vector.size() so other screens update their count. It only builds a new MicroblogCommentAdapter and calls setAdapter when the vector is non-empty. An empty reply therefore leaves stale rows on screen while the count says zero. That gating check is the cause. I'll drop it and always build the adapter from the returned vector, so an empty result shows no rows. This is simpler than clearing the old adapter in place, and it matches how non-empty results are already handled. I should check that MicroblogCommentAdapter copes with an empty vector. It probably does, since it is list-backed.

In the send task, a reply with an error object and code 0 reloads the list through LoadBlogCommentList. A reply with no error object calls finish(). A nonzero code falls through silently, so only a null result, such as after a timeout, shows the send_comment_fail toast. I'll add an else branch on the code check that shows the same toast with Toast.LENGTH_LONG. Reusing the existing string keeps the wording the same and needs no new resource. I'll leave the null-error finish() path alone and update the comments to describe the new behaviour.

A test should check that an empty load gives a list with zero rows, replacing any earlier rows. It should also check that a nonzero error code shows the failure toast and does not close the screen or reload the list.